In `setUser()` on MyFragment, the local that holds the stored user is named `user1`. The name sits right beside the field `user` and tells a reader nothing about what it holds, so it is easy to mix up the two when reading or editing the copy logic. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `setUser()` fetches the stored user from `UserInfoManager.getInstance().getUser()` into a local called `user1`. If that local is not null, it copies guid, phone, isvip88, photo, nick, real, record, sex, sign, name and photo_state onto the existing `user` field. The doc comment says the field object is kept so that mData keeps pointing at it. When nothing is stored, the header keeps its old values. The only real problem is readability. `user` and `user1` differ by one character, and every setter line pairs them, so a swapped source and target would be hard to spot.

I'm renaming the local to `storedUser`, which matches the comment's own wording of "stored user". I'm leaving out any bigger rework, such as replacing the field or adding a copy helper on `User`. Replacing the field would break the shared reference that mData depends on. A copy helper would reach beyond this one file. The null check, the fields copied and their order all stay as they are, and no other code refers to this local. Existing behaviour checks are enough here: a stored user's values show up in the header, and with no stored user the old values remain.